The image-loading target that puts decoded bitmaps into the question screen's scalable image views refers to its image handles through a type named only `l4.b_2`. Nobody reading it can tell that this is the image pipeline's reference-counted handle, so it is hard to check whether every handle is released. I would like this class, and the places that share these handles, to use the pipeline's own named reference type. Then the ownership rules can be read from the code. Loading, display, failure handling and release order must stay exactly as they are.

Both branches of the switch in this target do the same thing. The first branch serves one `ScalableImageView`, and the default branch serves the one in the question view package. Each branch runs only when `dataSource.g()` reports that the data source has finished. It casts `dataSource.d()` to `l4.b_2` and reads the image through `s()`. If that image is an `n5.b_2`, it takes a second handle by calling `k` on the holder's `c` field while synchronized on the holder. After that it works in a try block. On a throwable it calls `m` on both handles and rethrows. If the work fails it calls `m` on the cloned handle, and otherwise it calls `close()` on it directly. In every outcome it finally calls `m` on the outer handle.

Nothing about this is broken at runtime. The trouble is that `l4.b_2` is an unclear name for what is plainly a reference-counted, closeable handle. The whole point of this code is to balance clones and releases, so the type should say what it is. I'll name it `com.facebook.common.references.CloseableReference` everywhere `l4.b_2` appears here: both local declarations in each branch, both casts, the `k` clone call, and every `m` release call.

I'm writing the name fully qualified rather than adding an import. That keeps the change to the lines that use the type and avoids any clash with other short names already imported in this file. One other route would be to wrap the handle in a small helper of my own, but that adds a layer for no gain. Another would be to keep the short name and add comments, but the name would stay unclear. The member names `s`, `k`, `m` and `close` are not changing. I still need to confirm that the type I'm naming really exposes those members with the same meaning: a null-tolerant release for `m` and a clone for `k`. If it doesn't, this won't compile or will behave differently.

The edge cases have to survive untouched. If `dataSource.d()` returns null, `closeableImage` is null and no clone is taken. If the image is not a static bitmap, `imageReference2` stays null and the code takes the failure path. That is why the failure path uses the null-tolerant `m` and not `close()`. Only the success path calls `close()` directly, and that relies on the clone existing. The cloned handle is always released before the outer one, and the throw path releases both before rethrowing. The casts now name the real type, so if a data source ever yields something else it would fail at the cast, just as before.

This is part of a wider tidy-up. The bitmap decoding method in the shared task holder uses the same handle type and should take the same name, along with its encoded-image parameter. The same work replaces other unclear names with their library types: Kotlin's `Unit`, `Pair`, `Lazy` and `Function0`, the kotlinx serialization builders, and Gson's `SerializedName`. I'll also search the rest of the project for remaining uses of `l4.b_2` so the two names don't coexist.

Since behaviour must not move, a test should pin down reference accounting in each path. It should use a finished data source that yields a static bitmap, then a non-static image, then work that throws. In each case it should assert that the cloned handle and the outer handle are both released exactly once, with the inner one released first. It should also confirm that an unfinished data source leaves both views untouched.